Every HTTP client in the app registers the server-address interceptor first, so it handles each request before the token, AES and common-parameter interceptors have touched it. The comment in the client setup says TokenInterceptor comes first, but in practice it does not. The server-address step should act on the fully prepared request, the one actually sent, in every client: the main and no-token clients, the reduced token-plus-AES client, the call-service client and both RxHttp clients. Otherwise later interceptors may see or reshape a request whose address handling has already run.

Today each OkHttpClient.Builder in this class calls builder.addInterceptor(ServerAddress.interceptor()) straight after creating the builder. OkHttp runs application interceptors in registration order, so the server-address interceptor sees the original request, and TokenInterceptor, AesInterceptor and CommonParamInterceptor run after it. That contradicts the comment above the main client, which says TokenInterceptor comes first and warns that reordering changes what each interceptor sees. Whatever ServerAddress does, which is probably rewriting or resolving the target address, it currently acts before the token header, the encryption and the common parameters exist. Anything those later interceptors do to the request is never seen by it.

The fix is to register it last in every builder. In the main and no-token clients, AesInterceptor and CommonParamInterceptor are added inside a conditional block. The new registration has to go after the closing brace of that block so every branch gets it. Moving it into each branch would risk missing one. The reduced client only adds TokenInterceptor and AesInterceptor, and ServerAddress goes after those. The same move is needed in CallServiceUtil and in both RxHttpRequest initialisers. The Cly4g one only has CommonParamInterceptorForCly4g. Other builders elsewhere in the project probably need the same treatment and still need a look.

One edge case: if an earlier interceptor returns a response without calling proceed, ServerAddress no longer runs for that call. That is probably acceptable, but I still need to check it. A test should send a request through each client against a stub server, with ServerAddress configured, and assert that the request the server receives is at the expected address. It should also carry the token header, the encrypted body and the common parameters, which pins the final order down.